AddFeedbackPresenter still extends MvpBasePresenter from the common library's mvp.base.presenter package, while the other screen presenters are moving to a shared base presenter in the mvp.annotation package. The feedback screen's presenter should use the same base so every presenter follows one hierarchy.

Right now AddFeedbackPresenter extends MvpBasePresenter<AddFeedbackView> and implements ApiCallbacks.AddFeedbackCallback. Its siblings are switching to BasePresenter from com.albeza.common.lib.mvp.annotation: FormSubmitPresenter, MerAddressPresenter, AgreementStatusPresenter, FeedbackProblemTypePresenter, UserInfoPresenter and the rest. If this one stays on the old base, the presenters split across two hierarchies. That would keep an otherwise retired base class in use just for the feedback screen.

The fix here is small: swap the import and the superclass and keep the generic view type. Some siblings also repoint their inner request classes to new packages, but nothing in this file's hunks shows a request reference to move. I still need to check the rest of the class. Whatever it calls on the base, such as the view field or attach and detach hooks, probably needs the new base to expose the same members under the same names. Otherwise compilation fails. A test should confirm that the presenter still attaches to AddFeedbackView and forwards the AddUserFeedbackRsBean result to it.